In generated Kotlin, a parameter with a modifier (for example vararg) should have exactly one space between the modifier and the name. Today the parameter's text generation adds its own separator after the modifier, which should instead match how modifiers are spaced wherever else they appear.

Right now ParameterWithOptionalType_TextGen writes the annotations and then, only if the modifier link is non-null, appends the modifier node and a literal space before the name. The spacing choice therefore lives in the parent. I want the modifier's own rendering to decide the separator, so each place that emits a modifier doesn't have to remember to pad it. That probably means the modifier's text generation gets a trailing space as part of the same change, and I need to look at it. Keeping the space here on top of that would give two spaces.

So I drop the append of " " and keep the null check, which still writes nothing when there is no modifier. I also reword the comment to say this method adds no space between the modifier and the name. The name, colon and type handling below stay as they are. Any other generator that appends a modifier node and then its own space needs a look too, since it would now double the space.

Tests should cover three cases. A parameter with a modifier and a type should render with exactly one space before the name. The same parameter without a modifier should get no leading space. A parameter without a type child should still print the bare name.